Several views and activities import a class named DateUtil from different packages. Each has its own method names: formatStartDate, formatStartTime, getStartDate and so on. Date defaults and other helpers should come from one shared utility, CommonUtils, so that this scattered, inconsistent DateUtil dependency goes away.

This view imports DateUtil from d.d.e.n and fills startTimeTv and endTimeTv with DateUtil.formatStartDate(new Date()) and DateUtil.formatEndDate(new Date()). Neighbouring views do the same job through differently packaged DateUtil classes with different method names. One uses formatStartTime, another getStartDate. The default range text is meant to be the same across these screens, but nothing ties the helpers together. The view already imports app.util2.CommonUtils, so the simplest fix is to call CommonUtils.getStartDate and CommonUtils.getEndDate, which the other views are also moving to, and drop the d.d.e.n import. I keep the call sites the same and don't add a local wrapper, which keeps the screens consistent.

The other DateUtil users move to CommonUtils along with this one: daysBetween, diffTime, createDialog, readAsset, getMonthDays, isChinese, isLetterOrDigit and diff. I still need to check that CommonUtils really provides these with matching signatures. I also need to check that getStartDate and getEndDate produce the format the picker and any later parsing expect. The daysBetween result feeds Integer.parseInt, so a format mismatch would throw there. A test should pin down the exact start and end strings for a fixed date.